The taximeter crashes when an order's orderTime is missing or not in the expected "dd.MM.yyyy HH:mm" form. It should fall back to the current time instead of throwing. Separately, the client waiting time in the summary event counts only city and track waiting, leaving out airport and station waiting, so totals shown or billed are too low.

Inside the order block, the date is built by calling dateFormat.parse on orderTime, or on an empty string when orderTime is null. The code already falls back to Date() when parse returns null. But SimpleDateFormat.parse(String) throws ParseException on empty or malformed input rather than returning null. The comment notes that this call sits outside the later try blocks, so the exception escapes and takes down the calculation. I want to keep the null-coalescing fallback. So I wrap only the parse in a try that turns ParseException into null, and Date() then covers both cases. That means importing java.text.ParseException. I'd rather not widen an existing try block, because that would change how the distance logic handles its own failures. A test should feed a null, an empty and a garbled orderTime and check that the current time is used with no exception.

In the summary event, timeWaitClient is summed from timeWaitCityClient and timeWaitTrackClient only. timeWaitAirportClient and timeWaitStationClient are tracked as well, probably with the same nullable type, so I add them through the same addIfNotNull() call. A test should set all four and check the total equals their sum, with null values counting as zero.